Column layout policies in our Compose screens, such as the PDF security dialog, are held in locals typed as `RememberedState`. The column measure-policy helpers actually produce a measure policy. The locals should carry the correct type, so the code states what the value is and type-checks against the helpers' return type.

In PdfSecurityDialog the composable body pads the empty modifier by 20, then asks `RememberDecay.columnPolicy` for a column policy built from a `SpacedArrangement` of 14 and `AlignmentConstants.START`. It stores the result in a local typed `RememberedState`. That type does not describe the value, which is the layout's measure policy, probably what the helper returns. The fix is to declare the local as `MeasurePolicy`. I'm not wrapping or casting, because a cast would hide the mismatch instead of stating the real type. Nothing else in the function changes: the key hash, the local map and the materialized modifier stay as they are.

The same wrong declaration appears in other files. These include DialogLambda, ProductScreensKt, TwoPaneLayout, FontListContent, Layout2 and SignatureSectionContent, and they need the identical retyping. `MeasurePolicy` probably needs an import in each file. A compile of all affected files should be enough to confirm it, and the dialog should still lay out as before.